The search entry points call the listener through differently named methods: the tag chips call `performSearch`, and the popular-keyword rows call `search` with a cast null. Search requests should go through one consistently named listener method, so that every entry point is easy to follow and maintain.

Today SearchTagBinding2 picks one of three fixed labels. It uses the curated-tag label when `getCuratedTag()` is non-null, the advertisement label when `getAdvertisement()` is true, and the popular-tag label otherwise. It then calls `listener.performSearch` with the params, that label, `getADTraceModel(true, traceKey)` and false. The keyword binding does the same job through `listener.search`, passing `(Integer) null`. I want a single method, `requestSearch`, on the listener interface. That means renaming the calls here and in the keyword binding, updating the listener interface and its implementers, and probably any other bindings that call the old names.

I keep the branch order and the arguments exactly as they are. The comment says a tag that is both curated and an advertisement must still get the curated label, so reordering or merging the branches would change tracking. In the keyword binding, the `(Integer) null` cast only stays necessary if `requestSearch` is overloaded in a way that makes a plain null ambiguous. That needs a look. Tests should check that each branch calls `requestSearch` with its expected label and trace model, including the curated-plus-advertisement case.